The adapter does not compile at three view lookups: the reward block in the daily-challenges item, the max-level border in the general-challenges item, and the divider in the history item. Each calls ViewFinder.findChildViewById without a cast, so the compiler cannot tell what view type to return. Each lookup should resolve to a plain View, with the existing "missing id" bail-out behaviour kept, so the adapter builds again and the bindings are constructed as before.

Most lookups in these binding blocks end with a cast such as "as TextView?" or "as MaterialButton?". The expected type for ViewFinder.findChildViewById comes from that cast. Three calls have no cast because the binding only needs a generic View: vRewardBlock, vMaxLevelBorder and divider. Those calls go straight into the elvis "?: return@run", which gives no expected type, so the generic parameter of findChildViewById probably cannot be inferred and the compile fails. A related change to ViewFinder itself likely made it generic, and that is worth confirming.

The smallest fix is an explicit type argument, findChildViewById<View>, at those three call sites. I could add "as View?" to match the style of the neighbours, but that is an unchecked cast to the type the call already returns. Putting an annotation on each val would also work, but it is noisier inside these dense run blocks. The explicit type argument keeps the nullable result, so the "?: return@run" path and the missingId bookkeeping behave exactly as before. The binding constructors (DailyChallengesItemBinding, GeneralChallengesItemBinding and the history one) already take a View for these fields.

I should search the rest of the file, and other generated binding code, for more uncast findChildViewById calls that hit the same inference error. A test should check that each item layout inflates and binds. It should also check that a missing id still leaves the block without crashing on these lookups, so that missingId reports the right id.